The list adapters name their private copy of the data awkwardly: VoucherAdapter keeps `voucherDataS`, PickUpAdapter `pickUpDataS`, and WalletHistoryAdapter `walletHistoryDataS`. LogAdapter takes its entries in a parameter called `cards` and exposes `insertCard` for adding a log entry. These names do not say what the lists hold, and the code is harder to read and search. Each adapter should name its list after what it contains, matching its constructor parameter, and LogAdapter's names should talk about logs, not cards. How the adapters behave must not change.

Each adapter takes a caller's list and copies it with `toMutableList()`, so later edits to the caller's list never reach the adapter. Every piece of logic reads that copy: `getItemCount`, the loading-slot check in `getItemViewType`, `onBindViewHolder`, the loading show/hide notifications, and `addItem`. The only trouble is the name. I plan to give the property the same name as the constructor parameter, for example `vouchers`. I could have picked a fresh name such as `voucherList`, but the parameter name is already the natural word for the data. Kotlin allows the shadowing. In the property initializer, `vouchers` refers to the constructor parameter, so `vouchers.toMutableList()` still copies the caller's list. Inside member functions the parameter is not in scope, so every `vouchers` there means the mutable copy. The same holds for `pickUps`, `walletHistories` and LogAdapter's `logs`.

It is a pure rename, so the arithmetic must stay exactly as it is. The loading row lives at index `size` only while `isLoading` is set. The flag is flipped before `notifyItemInserted` or `notifyItemRemoved` is called. VoucherAdapter's `addItem` computes its start after `addAll` as `size - items.size`. PickUpAdapter and WalletHistoryAdapter capture the old size first. I am not unifying those two styles here, so nothing changes beyond names.

LogAdapter needs a little more. The `cards` parameter becomes `logs`, and `insertCard(items)` becomes `insertLog(log)`. That is a public method, so every caller has to switch to the new name. I still need to find them, probably in the activity or fragment that receives new log entries. The existing tests should pass without edits. They should cover three things: the item count is size plus one only while loading, `addItem` reports a range starting at the old size, and changing the caller's list after construction does not change `getItemCount`. That last one would catch a slip where the copy is lost.